The main tabs' Order button should open the full order type screen rather than the bottom order type dialog. Then every type, pick-up included, runs through that screen's flow. The legacy menu test still expects the dialog to appear after tapping Order. It needs to keep reaching the new menu's item detail once Order no longer shows the dialog.

Today LegacyMenuTest picks the restaurant, taps btnOrder, and then waits for the "BottomOrderTypeDialog" fragment on the main activity's fragment manager. It picks a type from that dialog's rvItems list to reach MenuActivity and ItemDetailActivity. Once runOrderTypeScreen starts OrderTypeScreen instead of showing the dialog, nothing in the app puts that fragment up, so the await would never succeed. The dialog itself still exists and is what leads to the new menu this test covers. So I keep the rest of the test as it is. After the tap, I consume the started intent with LegacyHost.started() so it doesn't linger. Then the test shows BottomOrderTypeDialog on main.supportFragmentManager under the same tag before the existing await.

I could rewrite the test to go through OrderTypeScreen, but that would no longer exercise the dialog's path into the new menu. The order type tests in the other file already cover the screen. A comment should say that the host shows the dialog and the program does not. The test should still confirm that the dialog's type list leads to MenuActivity. Asserting which activity the Order tap started would be a reasonable extra check.